When saving the updated configuration properties fails part-way, for example because `props.save` throws an I/O error, the output stream to the properties file is never closed. That leaks a file handle on every failed save and may leave the file locked. The stream should always be closed, whether or not the save succeeds.

Right now the handler opens a `FileOutputStream` on the path from `PropertiesLoader.getPropsFilename(sreq)`. It writes the properties with `props.save`, using the requesting host name and address as the comment, and then calls `f.close()` as the next statement. If `save` throws, the close is skipped. The exception propagates and the descriptor stays open until finalization, if that ever happens. Under repeated failures in a long-running servlet container this probably adds up. I am wrapping the save in try/finally and closing in the finally block, so the stream closes on both the normal path and the exception path. Try-with-resources would be neater, but I am matching the surrounding style, which may target an older Java level; that still needs checking.

The success attributes, "message" and "severity", stay after the block, so they are only set when the save completes. A failing open still throws before the try, which is fine because there is nothing to close. A test should force `save` to throw with a failing stream and then check that close was invoked and the success message was not set.